The repository factories in the literacy DI layer wrap their provider results with a null check from our own provision helper. We want these factories to use the standard null-from-provides check of the injection framework itself, so that provision failures behave and read like every other framework-generated factory.

Right now UnitRepositoryFactory.createUnitRepository calls RepositoryProvider.instance.unitRepository with the repository factory and database. It passes the result through ProvisionChecks.checkProvided, imported from the provision package. The sibling factories work the same way: String, Word, Affix, Story, Letter, Alphabet, LetterPattern, LetterSequence, and both OddOneOutExample variants. I'd rather use dagger.internal.Preconditions.checkNotNullFromProvides, which is the framework's own check for a provides method that returns null. Keeping a parallel helper means two places define what a failed provision looks like.

The swap in each factory is mechanical: change the import and the one call. The arguments and the RepositoryProvider calls stay the same. Further factories outside this set probably still import ProvisionChecks and need the same edit. Once nothing references ProvisionChecks, I should check whether it can be dropped. A test should confirm that each factory still returns the provider's repository. It should also check that a null from the provider still fails in the create method rather than being handed on to callers.